Every network screen calls a one-letter helper, ContextHelper.q, just before it builds its Volley request. The name says nothing about what the call does, so readers can't tell what happens there. The helper should get a descriptive name, and all call sites across the activities should use it, with no change in behaviour.

In this activity, the two request paths build their JSON body, store it in mRequestBody, and call ContextHelper.q(this) before creating the StringRequest. Many other activities use the same pattern: ParentCommitteeActivity, CPMWorksActivity, SSPIndentActivity, PhotoCaptureActivity and others. Some pass `this` and some pass the qualified `Activity.this`. The name `q` gives no hint that the step sets up context ahead of a request. I am renaming the method to `prepare` rather than wrapping or moving the logic. A rename keeps every argument and every call position exactly as it is, so the order of operations before each request stays the same.

The method itself lives in ContextHelper and has to be renamed there. Every caller then has to change in the same pass, or the build breaks. A project-wide search for `ContextHelper.q(` should find any stragglers. No test needs to check behaviour, because nothing changes. A successful compile plus a quick request from one screen is enough to confirm it.